The audio player screen has stopped building. It still calls helpers and implements interfaces by names that the rest of the project no longer uses: the Material support check, the app-name lookup, ad loading and refresh, request-code generation, the cache preferences, the theme tint lookups, the download and track-info listener callbacks, and the download result's status field. The companion listener classes for this activity also need to reach its track-info handling. The screen should compile against the current APIs and keep working as before: playback, sharing, ads, offline caching and track info.

This activity is written against an older set of helper APIs. It keeps a static `ReachabilityChecker` and calls `isReachable(this, "material")`. It looks up the station name through `AppInfo.getNameResId` and `AppInfo.getName`. It shows ads with `AdManager.show` and resumes them with `AdManager.resume`. Request codes come from `RequestCodeGenerator.next()`, the cache flags from `CachePrefs.isOfflineEnabled`/`isQueueEnabled`, and the toolbar tints from `ThemeUtils.getPrimaryColor`/`getSecondaryColor`. The adapter callbacks are named `onTrackSelected` and `populateContextMenu`. The shoutcast listener overrides `onDownloaded`, and the tag lookup uses a `TrackMetadataListener` with `onMetadataLoaded(title, artist, album, year)`. None of these match the current counterparts, so the file fails to compile.

The root cause is a rename across the helper layer that this file never followed. I treat it as a mechanical mapping, not a redesign. `MaterialSupportChecker.isSupported`, `AppNameProvider`, `AdManager.loadAd`/`refresh`, `RequestCodes.next`, `CachePrefs.isCacheEnabled`/`isAutoDownloadEnabled`, and `ThemeUtils.getActiveColor`/`getInactiveColor` replace the old names one for one at each call site. The adapter overrides become `onTrackClick` and `buildContextMenu` to match `AudioListAdapter.TrackClickListener` and `ContextMenuBuilder`. The offline/queue local variable names can stay as they are, since only the source of the values changes. I could add thin shims with the old names in the helper classes, but that would leave two vocabularies in the codebase. Updating the caller is cleaner.

The listener interfaces change shape, not just name. `Downloader.Listener` now has `onResult(DownloadResult)` and `onError(String, int)`, so the inline shoutcast listener needs both. The `$16` listener already documents that codes -3 and -1 keep the message in `lastBadHtml` and that other failures are dropped. I mirror that exactly in the inline `onError`, storing the url only for those two codes. The tag lookup becomes a `TrackInfoListener` with `onTrackInfo(TrackInfo)`. A single object may be null, so artist, album and year fall back to empty strings. The title now comes from `item.title` because this callback no longer receives a separate title argument. That drops the old fallback, where a non-empty tag title took priority, so the dialog may show the playlist title where it used to show the tag title. I'll keep an eye on that. The `DownloadResult` online check also moves from `serverStatus` to `status`.

The companion classes matter too. `Audio414910$16` calls `owner.showTrackInfo(item, ...)`, so `showTrackInfo` can't stay private and becomes package-private. `$17` and `$18` perform the same state steps the inline listener does: clearing `trackInfoTask`, clearing `pendingTrackItem`, and resetting `trackInfoScrollY`. I'll give them small package-private methods for those steps so they don't touch the fields directly. Whether `$18` actually calls them still needs a look.

Edge cases are few because behaviour should be preserved. Negative positions in the click handler still return early. `stationId` is still resolved only while it is -1. Two distinct request codes still keep the play and load PendingIntents apart, and both now come from `RequestCodes.next()`. The ad calls appear in both `onCreate`-time setup and `onDelayedAdLoad`, so both must switch to `loadAd`. The resume path under `playlistExpandable` switches to `refresh`.

For tests, the main bar is that the file compiles against the current helpers. Beyond that, a test should pin down a few things:
- a shoutcast `onError` with -1 or -3 records the url in `lastBadHtml`, and any other code leaves it untouched;
- `onTrackInfo(null)` yields empty artist, album and year, with the title taken from the item;
- the online/offline status string follows `result.status`;
- long-press and click on the list still reach `buildContextMenu` and `onTrackClick`.